Native ads in fragments are hard to use with the native ad helper today. A successfully loaded ad goes to a separate dispatcher, and nothing tells the registered load callback that an ad has arrived. So a screen showing a placeholder cannot swap in the real ad when it lands. The show, shimmer and layout-inflation entry points also expect an activity type other than the `FragmentActivity` that fragments and the loader already use. A caller also cannot clear its load callback.

Wanted: any fragment-hosted screen can show a shimmer, then the ad once it loads, or hide the container if no ad comes. The "_Show" analytics events should keep firing through the standard analytics call.

Right now `loadNativeAd` builds an `AdLoader` whose `forNativeAd` handler is a `TaskDispatcher` built from the helper and the activity. A `NativeAdListener` handles failures and analytics. Success therefore leaves this class, and `loadCallback` is never told about it here. `setLoadCallback` already exists and notifies the previous callback with `onReplaced`. But a caller that arrives before the ad has nothing to wait on, apart from the unavailable path the doc comment mentions. The static helpers `showNativeAdWithStyle`, `showShimmer` and `inflateAdLayoutForStyle`, and the instance method `showAdOrPreload`, take an `ActivityContext`. The loader and the listener both work with `FragmentActivity`, so a fragment's activity cannot be passed through directly.

I plan to handle the loaded ad inline in `forNativeAd` with a lambda. It will store the ad in `nativeAd`, record in a new `isLoaded` field that an ad has arrived, and call `loadCallback?.onAdLoaded()`. I considered keeping `TaskDispatcher` and having it reach back into the helper. But the helper already owns `nativeAd` and `loadCallback`, and it is the only thing that needs the ad. Handing off to another class just to write fields back here adds a hop for no benefit. With that done, the `TaskDispatcher` import goes, and so does `ActivityContext`, since every signature that used it switches to `FragmentActivity`. I still need to check whether anything else constructs `TaskDispatcher` before deciding whether it can be deleted.

`setLoadCallback` will accept a nullable callback. The previous callback still gets `onReplaced` first, and then the field is cleared. A fragment can then detach when its view goes away, and a later load will not call into dead views. The safe call on `loadCallback` in the lambda covers the case where nobody is listening when the ad arrives. A later `showAdOrPreload` call can still pick up the stored `nativeAd`. I should confirm that the load lambda runs on the main thread, since the callback will probably touch views. That needs a look at how the loader delivers, not an assumption.

The two "_Show" logging sites currently call `FirebaseAnalytics.getInstance(activity).a(Bundle(), eventName)`. That method name is unclear and does not match the argument order of the standard API. I will switch both to `logEvent(eventName, Bundle())` and keep the `AnalyticsLogger.logEvent` call next to each one. Event names stay as the prefix from `AdConfig.eventPrefix` plus "_Show". The same replacement applies in `NativeAdListener`'s click and close branches and in the interstitial full-screen callback, so all of them log the same way.

Beyond this class, the resources import moves from the ads SDK module's `R` to the app's own `R` package. I will also take a few other steps:
- Check that every layout and id referenced in `inflateAdLayoutForStyle` and the shimmer path resolves there.
- Cut `NativeAdListener` down to its helper-and-activity role. Its mediation constructor and asset-copying path are no longer used once the loader stops routing through the dispatcher.
- Add a small fragment-facing binder that shows the shimmer, registers a load callback, and hides the container on `onAdUnavailable`.
- Update any remaining caller that passes an `ActivityContext` to the show functions.

A test should pin down these behaviours:
- When the loader delivers an ad, `nativeAd` holds it, `isLoaded` becomes true, and the current callback's `onAdLoaded` runs exactly once.
- With no callback registered, the load still stores the ad without failing.
- `setLoadCallback(null)` calls `onReplaced` on the old callback, and later loads reach no callback.
- `showShimmer` and `showNativeAdWithStyle` accept a plain `FragmentActivity`.
- Showing an ad logs the prefixed "_Show" event through `logEvent`.